The settings import code copies the currency GUID into a separate local variable used only once, in each of the date, favorite and dynamic currency upsert blocks. These pass-through variables add noise and trigger "redundant local variable" warnings. The cleanup should remove that clutter while keeping the import behaviour exactly the same.

In each of the three import blocks in SettingsHelper (date_currency, favorite_currency and dynamic_currency) the code builds a where clause on GUID. It then declares a String whereArgs that only holds GUID and wraps it in the selection-args array for mDbAdapter.query. The name is misleading: it suggests an array of arguments, but it is one value copied from a variable that is already in scope. In the dynamic block it even sits beside dateValue, which is passed directly, so the two arguments are handled differently. I'll pass GUID straight into the String array in all three places and drop the locals. I'm leaving the where strings as they are, since they document the column match. The same small inlining fits the nearby one-use locals in the application class and the settings fragments.

The behaviour must not change. The selection arguments stay GUID, or GUID and dateValue, in the same order, so the upsert-by-GUID logic and the per-date keying of dynamics stay the same. Before this lands I'll check that nothing else in these blocks reads whereArgs further down, for example the update call after moveToFirst. If it does, it needs the same edit or it won't compile. A test should import a settings file twice and confirm that rows are updated, not duplicated, in each table.